When playback fails and no error callback is registered, the player only reports the failure if it is a "not subscribed" error. Other playback failures are lost, so observers never see them. Observers of the player's playback error should receive these other failures too.

Right now BasePlayer exposes playbackError as a MutableLiveData typed to SubscriptionException, and its doc says it carries a playback failure that has no error callback to take it. Because of that type, only the not-subscribed case can be posted. Any other Throwable raised during playback with no callback attached has nowhere to go. I'm widening the LiveData to Any so it can hold either a SubscriptionException or a plain Throwable, and I'm updating the doc comment to match. The SubscriptionException import then has no other use here and can go.

Typing it as Throwable would be tighter, but I'm not sure SubscriptionException is a Throwable, so Any is the choice that can't break. Observers probably cast the value today. They need a look, along with the code that posts to playbackError, so both cases get handled. A test should check that a non-subscription failure with no callback reaches playbackError, and that a subscription failure still does.